Map item views for markers, circles and bundles only keep the string id of the model they were built from, so callers holding a view cannot get back the model it currently shows. Views should expose their current model, and keep it current as it is updated.

Today the GoogleMapViewFactory interface creates bundle, circle and marker views from a String id plus the native object, or the child views for bundles. GoogleMapWrapper passes model.getId(), so the views keep only the id and throw the model away. Nothing can later ask a view which MapItemModel it reflects. That matters once setModel swaps in a newer model. I'm changing the three factory methods to take the MapItemModel itself. The view constructors still derive id from model.getId(), so identity stays final, and they store the model. Each setModel also reassigns the stored model after its type check passes. A new getMapItem exposes that model.

Polygon and polyline factories keep their String id for now. Those shape views probably need the same treatment later, but I'm leaving them alone. The factory impl, the wrapper call sites and the MapItemView interface have to change too. Tests should check that getMapItem returns the constructor's model first and the new one after setModel. A mismatched type should still throw and leave the old model in place.